The profile-visibility row holder extends an unclear base type, v0_2, and reads its root view through an opaque field, binding.m. That makes it hard to read and keeps it out of step with the adapter's use of standard RecyclerView and data-binding types. It should use the standard RecyclerView view-holder base and the binding's normal root view.

Right now VisibilityViewHolder extends v0_2 and passes binding.m to its super constructor. It also stores binding.m as the local root, which is probably where the row click listener is attached. The adapter is moving to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. Its onBindViewHolder casts the incoming RecyclerView.ViewHolder to VisibilityViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder. So the holder has to actually be a RecyclerView.ViewHolder, or the cast and the return type stop lining up.

I'll make the holder extend RecyclerView.ViewHolder and use binding.getRoot() in both places, the super call and the root local, so the item view and the clickable root stay the same view. I'm not keeping the field access, because getRoot() is the public accessor a generated binding exposes. The adapter and binding fields stay as they are. A test should inflate a row and check that itemView equals binding.getRoot(). It should also check that a row click still goes through ClickHandler branch 0 and only checks a box that is unchecked.